Across the chess code, "no move" is written as a bare 0: the engine returns it, legal-move lookups return it, and callers compare against it. A reader cannot tell it is a sentinel and not an encoded move. The meaning should be named and used the same way everywhere, with behaviour unchanged.

In ChessSessionManager, findLegalMove returns 0 when no legal move matches from, to and promotion. The move handler drops the request when it gets 0. The pending-AI-move loop ends the session without notice when the player is offline or pending.move() is 0. The engine's findMove, the client's findMove and deriveMove, and ChessScreen.sendMove all depend on the same literal. Nothing here is broken. The problem is that the sentinel is implicit and spread over several files, so one careless edit could let them drift apart.

I want a named constant on Move, Move.NONE, rather than returning something like an OptionalInt or -1, because the move encoding is an int throughout and the hot engine path should not box. Move.NONE keeps the value 0, so payloads and the client-side checks keep working. Whether any real encoded move can equal it still needs a check in Move. Tests should cover three things: findLegalMove on an illegal triple returns Move.NONE, the handler then leaves the board untouched, and an engine result of Move.NONE ends the session.